The HUD pane's boolean rows for background alpha and numeric frametime hand their toggle callbacks over as bound method references on the listener. Other session-drawer panes are moving their callbacks to a shared, explicit callback style. These two rows should follow it, so callbacks are consistent and stay stable across recompositions.

Today the two NavBooleanRow entries in HudPaneScrollContent pass listener::onHUDBackgroundAlphaDecoupledChanged and listener::onFrametimeNumericChanged as onToggle. A bound callable reference is a fresh KFunction object every time the composable body runs. It probably carries reflection-oriented baggage, and whether Compose treats two of them as equal for skipping is not something I want to rely on. The task manager and touch panes are switching to small named function classes that wrap the listener, so I'll do the same here with one class per callback. They will forward the boolean to the same listener method.

I could wrap the reference in remember(listener) as the touch pane does. But if the wrapper classes compare equal by listener, that isn't needed here. I still need to check that they define equality on the wrapped listener. A test should confirm each toggle still reaches the right listener method with the toggled value. It should also confirm that recomposing with the same listener doesn't make the rows recompose.